The order evaluation screen lets a buyer attach pictures to a review of an order. Each chosen picture has to be sent to the picture server before the review is submitted. Today the HTTP client can only fetch: it downloads data and bitmaps. It has no way to send file bytes to a server, so pictures cannot be uploaded. The screen also needs to show a per-picture progress indicator that moves while the bytes are being sent, and it needs the server's JSON reply so the evaluation can refer to the uploaded pictures.

The existing HTTP client opens an HttpURLConnection, reads the response into a buffer, and disconnects in a finally block. All of its entry points read data. None of them writes a request body. The new evaluation view keeps a list of SelectedPic entries in a grid adapter, and each entry has a progress field. So I need a call that takes file parts, posts them, updates that progress while sending, and returns the parsed reply.

I'll build the multipart/form-data body in memory first. The boundary comes from the current time. Each MultipartFile contributes a Content-Disposition header with its part name and file name, then its content type, its bytes, and a CRLF. A closing boundary ends the body. The doc on MultipartFile says null data sends none, so in that case I write only the part headers and the trailing CRLF.

Because the full length is known up front, I can call setFixedLengthStreamingMode. Without it, HttpURLConnection buffers the whole body itself, and writes to the stream say nothing about real progress. I then write in 4096-byte chunks. After each chunk I set pic.progress to sent*99/data.length. That caps progress at 99, which leaves 100 for the caller to set once the server has answered. I considered a callback interface, but the view already owns a Handler and a BaseAdapter. So the method posts adapter.notifyDataSetChanged through the handler, which keeps UI work on the main thread. A single Runnable is reused for every chunk. It has to read the adapter, which is why the adapter parameter is final.

Params go on the query string, the same way the other requests build theirs. Timeouts follow a 10s connect and 20s read pattern. The reply is read as UTF-8 into a JSONObject, and the connection is disconnected in the finally block even when the upload fails. Chunk sizing should avoid integer overflow for normal picture sizes, since sent*99 stays well within an int. The imports for Handler and BaseAdapter are needed.

A test should check the exact body bytes for two parts, one of which has null data. It should check the Content-Type header with the boundary, and that progress only increases and never exceeds 99. It should also check that the connection is disconnected after a server error.